The scene, automation and group job tests each carry their own private copy of the same driver helpers. One taps a control inside the list row that shows a given text, and one drags a swipe button end to end the way a finger does. The copies have to be kept in step by hand. These gestures should be available once, from the shared app driver, to every test.

SceneJobsTest has two private extensions on AppDriver. clickInRow resolves an id name and takes the last TextView whose text matches. It walks up the parents until one contains the id, then performs a click and runs. swipe waits until the button has a width above zero, then sends a down event at x 1, moves to half and nine tenths of the width at mid-height, lifts, and runs for 1000. AutomationJobsTest holds the same two functions in the other order, and GroupJobsTest holds clickInRow. Three copies will drift.

I could put the helpers in a shared test-utility file of extension functions. AppDriver is already the test driver and already has click-by-text next to where these belong, so I make them public members there. Call sites keep the same receiver syntax, so no test body needs to change. Members win over extensions, but dropping the private copies avoids any confusion. After moving them, the SystemClock, MotionEvent and TextView imports in SceneJobsTest are unused and go. View stays because other code in the file may still use it. The same cleanup applies in the automation and group tests, and AppDriver gains the SystemClock and MotionEvent imports. Behaviour is meant to be identical, so the tests are the check: the scene, automation and group job tests should pass unchanged.